The episode list displays its titles and plot text through a player-specific extension helper, PlayerExtensionsKt.toDisplayText. That ties the adapter to player code just to turn nullable strings into display text. The episode row should show the same "S<season>E<episode> - <title>" line as now. It should still fall back to the series name or stream title when the episode title is empty, and it should still show the plot. The difference is that the text cleanup goes through the list-level string normalization already used for list display, so list screens share one definition of display text.

Right now the adapter builds the episode line in two branches. The first branch takes an episode object. It trims the result of PlayerExtensionsKt.toDisplayText on getEpisodeNameTitle(). If that is empty it falls back to getSeriesName(), formats "S%sE%s - %s" with the locale, and sets the plot through the same helper. The second branch reads from extras. It uses EPISODE_TITLE and falls back to STREAM_TITLE, both defaulting to "". So every title and plot string in this adapter passes through a player-side helper.

I want the adapter to use ListSelector.normalize for all five calls. The list code should not reach into player extensions. I'm not adding a new local wrapper; the list code already has its own normalization routine, and one source of truth is better. The fallback logic stays as it is, including the explicit StringsKt.trim in the object branch. The extras branch still doesn't trim, and I'm keeping that difference rather than quietly changing behaviour.

The main edge case is null input. Episode getters can return null, and the `filename.length()` check depends on the helper returning a non-null string. I need to confirm that normalize handles null and returns an empty string, not null. I also need to check whether its whitespace handling differs from toDisplayText's. Some other Kotlin call sites in this refactor are moving to property syntax, for example activity.currentDownload. Those are separate and don't affect this file. A test should cover a few cases. An episode with a blank title and a null title should show the series name. The extras path with an empty EPISODE_TITLE should show STREAM_TITLE. A null plot should produce an empty description, not "null".